In the forward-message contacts list, the alphabetical letter headers come out wrong. When the user scrolls back up, or a row is rebound out of order, a header can be missing above the first contact of a letter or can repeat on a later row. Each row should show its letter header exactly when its initial differs from the contact directly above it in the list, no matter the order in which rows are bound. Separately, the "no search results" state should update only once a search result has actually been applied to the list.

Today onBindViewHolder decides whether to show the initial-letter header by comparing the row's first character against settLetter, which is a field holding the letter of whichever row was bound last. If they differ it sets setFlag. That only works when rows bind strictly top to bottom. A RecyclerView rebinds rows in any order while scrolling, so the state left by the last bound row has nothing to do with the row above. The result is dropped or duplicated headers. The fix is to derive the decision from the data. I look up mFilteredListData at position - 1, take its contact name uppercased, and show the header when there is no previous row, when its name is empty, or when its first character differs from firstChar. I keep settLetter and setFlag as fields and reword their comment, because other code may still read them; that still needs a look. A stateless comparison against the neighbouring item is more robust than trying to reset the shared state before each bind.

One edge case is the comparison itself. The current title is uppercased, so the previous name must be uppercased the same way or "adam" and "Alex" would split. Position 0 always gets a header. An empty previous name also forces a header.

The filter has a related problem. performFiltering runs on a background thread but assigns mFilteredListData and calls showNoSearchResults on the activity from there. I move both into publishResults, where the list is already assigned from results.values. This way the UI callback runs on the main thread against the list actually being displayed. Tests should check headers for Adam, Alex, Ben when rows are bound in reverse or random order, including case-mixed names, and that the no-results callback fires only after results are published.